Follow buttons in the people lists drift away from what the server actually holds. In the "should follow" list, a follow or unfollow tap changes the row's stored following state straight away, but if the server refuses the request that state is never put back. The next tap then goes the wrong way, and the row later shows a state the server never agreed to. The nearest-users and add-by-username lists have a related gap: a tap is not remembered when a row is drawn again after a scroll. Each row should keep the state the server confirms.

In the "should follow" list, the click listener in ShouldFollowCellAdapter writes "N" or "Y" into the row's followerInfo under "is_following" before it calls unfollowUser or followUser. That is deliberate, so a second tap goes the other way even while the first request is still running. Those methods only get the userid, though. When the result comes back on the main thread, success redraws the button, either the green check or the black plus. Failure shows WebserviceAPIsManager's errorString in a Toast and leaves the button alone. Nothing resets the flag, so after a refused follow the row still says "Y" while the button and the server say not following.

I want to keep the early flip and undo it on failure. I considered flipping only after the server confirms, but that would lose the quick second tap the comment promises. So I'm passing followerInfo into both methods. The failure branch of followUser sets "N" and the failure branch of unfollowUser sets "Y", both inside the performOnMainThread runnable. That runnable is already where the button and Toast are handled, so the write happens on the main thread. "P" rows send no request and need no change. Since the button isn't redrawn on failure either, the flag and the button should agree again.

NearestUsersAdapter and AddUsernameAdapter need the matching fix. Their bind code reads mPostData's "is_following", but a tap only changes the icon and isFollowed. A rebind therefore drops the tap. I'll write "is_following" on tap there too, and on failure put the old value back and call notifyDataSetChanged so the rows redraw.

Tests should show that a rebound row still has isFollowed after a follow, in both the people and account tests. In the should-follow list, a stale mAppSecurity should make a follow fail and leave the flag at "N". Then a real follow should succeed. After that, a stale unfollow should leave the flag at "Y".